The block in the vehicle list that works out which vehicles are due for tax, insurance, fitness or an oil change is hard to follow. Its variables are called things like ca, dy, dy1, dy3, date, date1, date3 and cont, so a reader cannot tell which date or calendar belongs to which check without tracing every assignment. I'd like the names in this part to say what they hold, so the due-date logic can be reviewed and changed safely. The list must behave exactly as it does now: same flags, same order, same text, same row colouring.

For each vehicle snapshot, the listener builds a Calendar for the current moment and one Date plus Calendar each for the tax, insurance and fitness due dates. Each due date is parsed as "dd-MM-yyyy" from its child node. If the node is missing the value is a fresh Date, and if parsing fails it keeps its default. The listener then subtracts the current time in milliseconds from each due time and flags any difference under 604800000L. It also flags engine and gear oil when the remaining distance is 111 km or less. Flags are joined into one string with a separator that starts empty and becomes ", " after the first flag, and any flag sets the row colour to "1".

None of that is wrong. The trouble is the naming. ca is the current time, dy is tax, dy1 is insurance and dy3 is fitness. date, date1 and date3 follow the same pattern, and the numbering skips 2 for no clear reason. cont is really the separator between flags. Someone checking whether insurance compares against the right calendar has to read back up the method to find out which dy is which. That is where a later edit could easily go wrong.

My plan is a pure rename inside this block. The current-time calendar becomes now. The parsed dates become taxDueDate, insuranceDueDate and fitnessDueDate, and their calendars become taxDue, insuranceDue and fitnessDue. cont becomes separator. The existing comment that mentions cont has to say separator too, or it will point at a name that no longer exists. I am not moving the repeated parse-and-default code into a helper, although the three near-identical blocks invite it. The tax block also has an extra null check and an else branch that the others lack. Folding them together would be a behaviour question and not just a readability one, so it belongs in a separate change.

I am also leaving x, y, x1, y1, x2, y2, x3 and y3 alone. Their order is inconsistent: x and y on the current calendar read day then month, while the due calendars read month then day. Whether anything later in the method uses them still needs a look, and renaming them well depends on knowing that. Before settling on now and separator, I will check that neither name is already declared in the enclosing method or the anonymous listener, so the rename cannot shadow or clash with anything.

The risk in a rename like this is swapping a pair by accident, for example pairing insuranceDue with the fitness message. Every comparison has to keep its original calendar and its original label: tax with "TAX DUE", insurance with "INSURANCE DUE", fitness with "FITNESS DUE". The strict less-than against the week constant stays unchanged, and so do the less-than-or-equal against 111 for the oil checks. The separator has to keep being reassigned to ", " after each flag, so the first flag still has no leading comma.

A test should pin down the output, not the names. Given snapshots with a tax date in the past, an insurance date far in the future and a missing fitness node, the dues text should be "TAX DUE, FITNESS DUE" and the colour should be "1". A vehicle with all dates well ahead and oil distances over 111 should get an empty string and no colour set. Checking the boundary cases, a gap of exactly 111 km and a date just under a week away, confirms the thresholds came through the rename untouched.